The data layer's method names don't describe what they do. The update manifest is loaded and fetched as if it were "products". The path of the applied content update is stored and read as a "custom path". A GIF that is only copied into local storage is called "downloaded". The naming confuses anyone reading the splash startup flow, which decides whether to reload content. Rename these methods to match their behaviour, with no change to what they do.

In the splash view model, `fetchUpdateInfo` calls `dataSource.fetchProduct` with the remote update URL and records the returned path through `setCustomPath`. `loadCachedUpdateInfo` does the same with `loadProducts`. `checkUpdate` compares the fetched path against `getCustomPath` to decide whether to open the next screen or reload content. The implementation shows what these really are. `fetchProduct` delegates to `remoteSource.fetchUpdate(url)`. `loadProducts` returns `localSource.loadVersion()`. The "custom path" is stored in the preferences' version entry. So the names describe a product catalogue, but the values are update info and an update path. I'll rename the methods on `DataSource` and its implementation, and update the callers here, to `fetchUpdateInfo`, `loadUpdateInfo`, `setUpdatePath` and `getUpdatePath`.

While I'm in the interface, I'll also rename `downloadGif` to `copyGif`, since it copies a local URI, and give the parameters of `fetchConfig` and `fetchUpdateInfo` the name `url`. A deeper change, such as renaming the preference key behind `setVersion`, would affect stored data, so I'll keep the same preferences entry. Existing installs then keep their saved path, and the comparison in `checkUpdate` behaves as before. The `MainViewModel` caller of `downloadGif` and the tests that call the old names all need updating. The tests should still pin down two things. A stored path must round-trip through `setUpdatePath`/`getUpdatePath`. Across launches, the stored path must move from the cached value to the new remote one only when the remote path differs.